The stories slider view model no longer builds against the shared core and model code. The story and slide value objects now expose a plain `id`, not `storyId` and `slideId`. Result handling is now called on the deferred result itself. Channel creation is generic and needs an explicit type. The view model should keep its behaviour: open on the requested story and slide, and send like and favourite actions for the current story. It should compile with the current APIs. A failure to load stories should also be logged as an error, not as debug output.

Today the view model loads either the full story list or the favourite stories. It finds the index of the story whose `storyId` matches `params.story.storyId`. It flattens all slides into one list and finds the slide whose `slideId` matches the first slide of the passed story. The like and favourite handlers skip a story that has a zero id, an empty image and no slides. Otherwise they call `sendStoryAction` with `storyId`, and they pass the deferred into a free-standing `handleResultWithError(deferred, onSuccess, onError)`. The `init` block calls `createChannel()` with no type argument. All of these now fail to compile. The fields are renamed to `id` on both story and slide objects, result handling is an extension on the deferred, and `createChannel` is generic. The other view models are moving from `Channel<T>(Channel.BUFFERED)` to `createChannel<T>()`, so this file needs the same shape.

The fix is mechanical. I swap `storyId` and `slideId` for `id` in both index lookups, in the empty-story guard and in the two `sendStoryAction` calls. I turn each result call into `storiesDeferred.handleResultWithError(...)` or `action.handleResultWithError(...)` and keep the same success and error lambdas. I give `createChannel` an explicit type. The `init` call discards its result and this class keeps no event channel, so `Unit` is enough to satisfy the signature. Whether that call is still needed at all is unclear to me and probably deserves a separate look. I am not adding a new events channel here, because no screen for this view model consumes one yet.

I also change `Logger.d` to `Logger.e` for the load failure. The error callbacks passed to `errorHandler` are empty, so the log line is the only trace of a failed load. At debug level it is easily filtered out.

Edge cases stay as they are. If the requested story is not in the loaded list, `indexOf` of `firstOrNull` still yields -1. The success lambda still indexes `it[currentStoryIndex]`, so that path still needs a look. Other callers of `storyId`, `slideId` and the old `handleResultWithError` form in files I am not touching here still need to be checked. A test should check three things. First, the story and slide indices are resolved by `id` against the params. Second, the like and favourite actions send `story.id` and write the returned value back into the cached story. Third, a load failure reaches the logger at error level.